Custom loot pools built in the in-game pool editor lose the items' own lore. If I put a supply crate's flare gun into a pool, its description lines ("Right-click to fire a supply signal!", drop time, loot pool) disappear once the pool is saved or the item's chance is edited. Items with fewer than four lore lines lose all their lore, and those with four or more lose their last four lines whatever they are. Saving should strip only the lines the editor itself adds, so any item keeps its own lore in the stored pool.

In `LootTableManager`, the editor shows each pool item with four extra lore lines: a blank line, "Drop Chance: …", and the left-click and right-click hints. Two places undo this. One is the left-click path that copies the item before its chance is edited. The other is where the editor's contents become `CustomDrop`s on save. Both clear the lore entirely when there are fewer than four lines, and otherwise drop the last four lines without checking them. That is only right for items that went through `openPoolEditor`. Items freshly shift-clicked in from the hotbar have no editor lines. So an emerald simply has no lore to lose, while the flare gun's four descriptive lines are exactly the four that get cut.

I need a reliable sign that the trailing lines came from the editor. In the editor's block, "Drop Chance: " sits third from the end. So I serialize that line with `PlainTextComponentSerializer` and strip the four lines only when it starts with "Drop Chance: ". In every other case the lore is left untouched, and I drop the `else` that cleared it. I considered tagging editor items with persistent data instead. But the lore is what the editor already writes, and this check needs no new state. One accepted edge case remains: an item whose own lore happens to carry "Drop Chance: " third from last would still be trimmed. When the strip leaves nothing, lore is still set to null rather than an empty list. Both call sites need the same condition so that editing a chance and saving agree.

The existing menu test should use the flare gun (obtained with `sc give Steve 1`) in place of the emerald. That way the item has exactly four lines of its own lore, which the old code would wipe. After a reload, the test should check that the reopened editor shows the full name, the gun's own lore lines, and then the editor's four lines with "Drop Chance: 0.0%". It should also keep checking that the stick is removed and that the diamond still shows 100%.